IoDispatcher2's dispatch and dispatchYield take a project-specific ExecutionContext, while the other coroutine code uses Kotlin's standard CoroutineContext. Both overrides should take CoroutineContext, so the dispatcher matches the coroutine machinery it is called from.

Today IoDispatcher2, a subclass of Database, overrides dispatch and dispatchYield with an ExecutionContext parameter. Both ignore the context and submit the block to DefaultDispatcher.INSTANCE.scheduler. The second flag is false for dispatch and true for dispatchYield, and the first flag is true for both. The surrounding coroutine code, such as RestrictedCoroutine and AnimatedOffsetScope, is written against kotlin.coroutines.CoroutineContext. A dispatcher that takes a different context type doesn't fit with them. I could keep ExecutionContext and convert at call sites, but that only adds a translation layer for a value neither method reads.

So I import kotlin.coroutines.CoroutineContext and change both parameter types. The bodies stay as they are. The base class's abstract signatures probably need the same change, or the @Override annotations won't compile, and I still need to check the other subclasses and callers. A test should confirm that dispatch submits with the yield flag false and dispatchYield with it true.